The KeyedAudioFormat constructor names its KeyedAudioFormatSpec argument "mediaFormat". That name suggests it is already a built format, when it is really a spec that the constructor reads from. Readers should be able to tell from the parameter name what gets passed in. The constructor's behaviour must stay exactly the same.

Right now the constructor takes a KeyedAudioFormatSpec called mediaFormat. It passes baseFirst, baseSecond, baseThird and baseFourth to the ComparableFormat super constructor. It then copies channelCount, label, locale and mode into the final fields. The name "mediaFormat" reads as if we are wrapping an existing format object. The value is really a spec that gets turned into the immutable KeyedAudioFormat, so the name misleads anyone reading the constructor or its call sites.

I'll rename the parameter to "spec" so it matches its type. Parameter names are not part of the Java call signature, so no caller needs to change. Renaming the KeyedAudioFormatSpec type would also clear this up, but it would ripple through other code for no real gain. Every reference inside the constructor moves to the new name, and the same fields keep being read in the same order. No new test is required. Any existing tests that build KeyedAudioFormat from a spec should still pass unchanged.